Visibility in several screens and adapters, among them the filter header code in TordaVanFragment, is set with bare integers like 0 and 8. Reading those calls means knowing Android's visibility values, and comments had to be added just to explain them. The calls should name the platform's visibility constants so their intent is plain, with no change in what any screen shows or hides.

Today showFilterIcon, updateHeaderTitle and the reset method in TordaVanFragment pass literal 0 and 8 to setVisibility. In updateHeaderTitle a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the TG and market dropdown adapters, ModuleAdapter, ClientKundliFragment, UnusedInventoryObserver and ForecastingMediaPlanFragment, and the dropdown adapters, ModuleAdapter and ForecastingMediaPlanFragment carry the same explanatory comments. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing misbehaves. The trouble is readability, and a typo such as 4 (INVISIBLE) would not stand out. I will swap each literal for View.VISIBLE or View.GONE and trim the comments down to what they say beyond the constant mapping, such as recycled rows needing both branches set, or GONE giving up layout space. I am not wrapping the calls in helpers or extension functions, because a direct constant is the smallest readable fix and keeps every call site as it is.

TordaVanFragment already refers to View through View.OnClickListener, so it needs no new import. UnusedInventoryObserver does need android.view.View imported. ModuleAdapter's conditional booleanValue ? 0 : 8 and other call sites across the project still need a look. Because the constants equal the old literals, behaviour is identical. That includes the reset method here hiding rlDateTime. A test should pin the resulting visibility of ivTg, ivMarket, rlHeader and rlDateTime after each method, so the constants stay matched to the old values.